The expression that sets the starting height of the slash in TraitSlash carries a redundant explicit cast to double around the half-height term, which clutters the line. It should read more simply while the slash still spawns at exactly the same position.

When the trait handles a swing, it builds an EntitySlashNormal at the user's x, at the user's y plus half of field_70131_O, and at the user's z. It passes in the user's field_111264_e attribute value, cast to float, along with the user. The y term wraps user.field_70131_O / 2.0F in a (double) cast. Since field_70163_u is probably a double, adding a float to it already widens the float to double under Java's numeric promotion rules. So the cast has no effect and is only noise.

I want to drop the cast and leave the sum to promote on its own. I am keeping the float division instead of switching to 2.0D. The value passed to the constructor stays identical, because the halving still happens in float and is then widened, just as it is now. Nothing else has to change: the colour, the tool and the other constructor arguments stay as they are. A test only needs to confirm that the slash spawns at the same y as before, for a user of known height.